Several methods in the due-date calculation declare a local variable only to return it on the next line, or copy a parameter such as frequencyWeek or frequencyDate into a new local that is read once and never changed. The same habit shows up across the project's DAOs, session beans and UI helpers. These extra names add noise and suggest a transformation that never happens. The code should return values and use parameters directly. Every due date, formatted string and returned array must stay exactly as it is today, so this cleanup carries no behaviour risk.

In the due-date code, getDueDate builds a java.sql.Date with the deprecated constructor, stores it in startDate, and returns that local right away. The frequency branches work the same way. Fortnightly copies frequencyWeek into lWeekOption just to compare it with "This Week". Semi-Monthly copies frequencyDate into lWeekOption, an odd name for a date string, before handing it to a StringTokenizer split on '&'. Monthly, Quarterly, Semi-Annually and Annually each copy frequencyDate into lDate only to pass it to getDate. None of these locals is reassigned or read a second time, so each one just renames a value.

The fix is to use the value directly: return the new java.sql.Date, and pass frequencyWeek or frequencyDate straight into equals, the StringTokenizer and getDate. I keep lDateI, lQuarterMonth, lFirstDate and lSecondDate. They hold parsed or derived values and are read again later in their branches, so inlining them would make those branches harder to read. I also keep the comments next to these statements: the rollover note on getDueDate, the "This Week" note, and the warning that nextToken throws NoSuchElementException when the string has no two '&'-joined parts. They still describe the code after the cleanup. The other files get the same treatment, such as the temp string in the negative-number formatters, conversion in ANDAO, and data and the DAO locals in the session beans. The goal is one consistent style, not a change in behaviour.

Before inlining, I have to check that no removed local is used later in its branch, for example lDate or lWeekOption further down in the Semi-Monthly or Annually blocks. The compiler will catch any such use. Evaluation order stays the same: a null frequencyWeek or frequencyDate still fails at the same call, and an exception thrown while building a DAO still reaches the same catch blocks in the beans. The only visible difference is that the local names disappear from debugger views.

Tests should fix the current outputs in place. For each frequency, given a start date and options, the computed due date should match today's result. That includes the day rollover in getDueDate, where day 35 of January becomes 4 February, and the Fortnightly case where any frequencyWeek other than "This Week" moves one week ahead. Semi-Monthly input such as "1st & 15th" should keep parsing, and input without the '&' should keep throwing. The formatting helpers should still turn "-10.00" into "(10.00)" and leave positive values untouched.